Reading tank monitor leak rows for all periods fails or comes back in no useful order, because the persist states sort the rows they read and leak records cannot be ordered. Leak records, including tank hour leaks, should come back sorted by period, as the other totals do.

Today TankMonLeak implements IEntityObject and ITotalsEntityVisitable but has no natural ordering. The persist states sort what they read, so a sort over these rows probably fails or cannot run. The sibling entities (TankMonExtAlarmHist, MoDevice, Loyalty and TankReconciliation) are gaining a Comparable ordering by period, and TankMonLeak needs the same. The ordering should compare the period value held in each record's key.

The siblings compare this.ID directly. Here I go through getPK() and cast the result to TankMonLeakPK instead. A tank hour leak probably reuses this class and supplies its own key through getPK(), so reading the field could miss that key. That cast only works if the tank hour leak key is a TankMonLeakPK, which still needs a look. A record whose key is unset would fail inside compareTo. A test should store leak and tank hour leak rows for several periods in reverse order, read all of them back, and check that they arrive in ascending period order.